Two problems in the question pager. First, on a single-choice question answered from a dropdown, the dropdown opens with the first real option already selected, so choosing that option registers no pick and can never be answered. It should open on "no choice yet" so that every option can be chosen. Second, when I answer a question, move far enough away that the page is rebuilt, and come back, my answer text reappears but the right/wrong marks are gone. A revisited answered page should show the same marks it showed when I answered it.

Right now the spinner's adapter is built straight from `s24_OptionX_Desc` split on "|". A spinner always opens on position 0, and choosing the item that is already selected does not fire `onItemSelected` again. So `OptionSpinnerListener` never sees the first option as a real pick. I'll put an empty string before the list, making the blank entry position 0 and shifting the real options up by one. The listener probably records the chosen text rather than an index, so the shift shouldn't matter. I still need to check that it ignores the blank entry and doesn't log an empty answer when the spinner first lays out.

For rebuilt pages, the loop over `answerList` only sets `myAnswerText`. The marks come from `updateOptionStates`, which reads `currentAnswer`. `instantiateItem` also builds neighbouring pages, so I can't just leave `currentAnswer` pointing at a stored answer, because it presumably belongs to the page being answered. I'll save it, point it at the stored `AnswerModel`, call `updateOptionStates(view)`, and then restore it. I'll also change the loop to skip non-matching entries. If several entries match the question id, the last one processed wins, as it already does for the text.

The tests should cover both cases. For the spinner: a four-item spinner opens on "" and selecting index 1 logs "increased" as correct, with no WrongQuestion row. For the revisit: in QuizMode, answer B on the first page, go to page 3 and back, then check that the rebuilt page shows "B", the correct mark on A, the error mark on B, and the option B text in red.